Some of the launcher's all-apps screen code is harder to read than it needs to be. A span flag is passed as the bare number 33. The app list is cast to a type it already has. A boolean is kept in a variable named `b` only to test it once. A SpannableString is copied into a throwaway local before being set as the hint. View constants are written with their full package path even though `View` is imported. We want this tidied so the intent is clear at a glance, with no change to behaviour.

In the activity, several spots make the reader stop for no reason. The search hint is built as a SpannableString with an AbsoluteSizeSpan applied using the flag 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spannable and use the named constant; the span behaves exactly as before. The hint is then copied into a local `ss` and passed to setHint. I pass `new SpannableString(s)` directly instead. That keeps the copy, so what setHint receives does not change. I am only dropping the name.

In onCreate, `boolean b = SystemUtils.isTclBrand()` is read once, so I inline the call into the if that picks AnimationThemeWithWallpaper over AlcatelThemeWithWallpaper. In the post-load callback, `apps` is already the list type that adapter.updateItems expects, so the cast to List<AppItem> does nothing. I should confirm the declared type compiles without it. If it is raw or wider, removing the cast would cause a compile error or an unchecked warning rather than any change at runtime. Probably it is already typed. The bottom bar code writes android.view.View.VISIBLE and GONE even though View is imported and used as View elsewhere in the file, so the short form is fine.

The same cleanup applies in the companion classes. AddAppActivity should use RESULT_CANCELED instead of 0, and rename lastThreadId to lastPid, since it holds a pid. AddAppMoveFrameLayout should make clear that setViewMove takes a raw Y rather than a distance. None of this should alter behaviour, so I am not adding new tests. A quick manual check is enough: the hint text size is unchanged, the theme choice on TCL devices is unchanged, and the bottom bar still shows or hides based on the navigation bar size.